The tool message sender's names don't match what it sends. Its first value is really the project, its second is the session, and the tool segment carries a tool id, not a name. The image loaders also take the client under an unclear alias. Readers should see what each value is without tracing call sites.

Right now `ToolMessageSender` stores `sessionId` and `path` and passes them, in that order, to `client.conversationUrl`. It then appends "tool" and the invoke argument, `toolName`, as path segments. The comment repeats those names. If the first argument to `conversationUrl` is the project, as its use for a conversation URL suggests (I still need to confirm against its signature), the names are simply shifted. I rename the fields to `project` and `sessionId` and keep the positional order, so the URL stays the same. Swapping the arguments instead would change the request, which is not wanted. The secondary constructor with its unused third argument has to be renamed the same way. The invoke parameter becomes `toolId`, and the comment is updated to match.

Separately, the `FilterChip2` typealias for `ApiClient` only obscures what `loadTaskOutputImage` and `loadConversationImage` take. I drop it and use `ApiClient` directly. Any remaining users of the alias, or callers that pass these constructor values by name, need updating. A test should check that the built URL is the conversation URL for the given project and session, followed by "tool" and the id as separate segments. Whether an id containing '/' stays one segment depends on how `addSegment` encodes it, which still needs a look.